Tapping the handler's name in a workflow row should open a single-button "经办人" dialog showing the name. The click listener gets its context through a DynamicWorkFlow accessor named contextOf, which does not match the accessor name the class now uses. As a result this listener breaks the build.

DealPersonClickListener2 builds its dialog context with DynamicWorkFlow.contextOf(workFlow). The workflow classes are being aligned to a single accessor, DynamicWorkFlow.getContext. OpinionClickListener is moving the same way: its outer reference becomes a DynamicWorkFlow and its call becomes DynamicWorkFlow.getContext(this.outer). Keeping contextOf here would leave this listener calling an accessor that no longer matches, so I switch the call to getContext. I leave the rest alone. The name is still read from holder's tv_dealPerson at click time, the button still has no listener, the tint stays #52C7CA, and the aspect call stays in finally.

I still need to check that getContext takes the same argument type that workFlow holds here. I also need to check whether other contextOf callers remain elsewhere.

A test should tap the name and confirm the dialog shows the current text. It should also confirm the click is reported even if the dialog throws.